The DAO helper classes, including ParkingSessionInvoker, still cast their connection argument to the project's own DatabaseConnection wrapper. The database layer now hands them androidx.sqlite connections. They need to accept those, so identifier deletion and parking tower session inserts keep working on the new API.

ParkingSessionInvoker is a Function1 that dispatches on a mode. In case 0 it casts the target to IdentifiersDao and the argument to Identifier, then calls deletionAdapter.handle and returns null. In the default case it inserts a ParkingTowerSession through sessionConverter.insert and returns that result. Both branches cast the incoming object to DatabaseConnection. The database now passes androidx.sqlite SQLiteConnection, and the sibling helpers are moving off DatabaseConnection and DatabaseFunction at the same time, so those casts would fail. The fix is to cast to SQLiteConnection and import it along with kotlin's Function1.

I keep the dispatch and the return values exactly as they are and change only the connection type. The adapter methods probably have to accept SQLiteConnection too, which I still need to check. A test should confirm that mode 0 deletes and returns null, and that the default branch returns what the converter's insert returns when given a real SQLiteConnection.